Saving a poster from today's photo, and the sharing features, read bitmaps from the image loader's disk cache using one image host prefix. Images are now loaded from a different host, so those cache lookups miss. Every place that builds an image address for loading or for a cache lookup should use the same current image host. That way the saved poster finds the cached background and avatar again.

SaveClickListener decodes the background bitmap and the member avatar straight from ImageLoader's disk cache. It builds each key by prepending a host prefix to todayPhoto.getImage_url() or getAvatar(). The loader saves files under whatever full URL was passed to loadImage, and the loading side is moving to the new images host. MainActivity's daily photo load, for example, is switching from a different prefix. So a lookup with the old prefix probably returns a file that doesn't exist, and decodeFile gives back null. backgroundBitmap.getWidth() would then crash when the poster is built.

The fix is to use the same prefix for cache reads and for loads, here and in LikedQrShareListener, LikedShareClickListener, ImageLoadListener and EveryDayPhotoCallback. EveryDayPhotoCallback also builds the cache file name from that URL when it deletes stale entries. I'm keeping the literal string concatenation at each site rather than adding a shared constant, to keep the change small. Note that the avatar is decoded from the cache before the empty-avatar check, so an empty avatar still takes that lookup first. A test should load today's photo, then save, and check that the background found in the cache is not null.